Several test classes each carry their own private helper that opens a connection, authenticates with a token and waits for the auth reply. HistoryGroupControlTest's copy takes a bare user id and hard-codes the "android" resource, while ReceiptTest's copy takes a full "user/resource" string. The duplication means the two drift apart in signature, and any change to how tests log in has to be made in several places. Test clients should come from one shared way to log in, taking the full "user/resource" identity, so every test authenticates the same way.

Today HistoryGroupControlTest has a private static login(userId, token) that builds a new TestClient, calls auth with userId plus "/android", asserts that await(6) returns something non-null, and hands back the client, leaving token deletion to the caller. ReceiptTest has a near-identical private login(from, token), except that it takes the whole "user/resource" string. The two bodies are the same apart from that one detail, so they are really one helper written twice with slightly different arguments.

The natural home is TestClient itself, next to auth, since logging in is just auth followed by waiting for the type 6 reply. I'll add a public static login(from, token) there, with the same body as ReceiptTest's version. TestClient then needs a static import of assertNotNull from org.junit.Assert. I take the full "user/resource" form rather than HistoryGroupControlTest's bare user id because it is more general: a test that needs a different resource can use it, and the android-only callers just spell out "/android". Keeping the bare-id form, or offering both, would lock the resource choice into the helper or leave two overloads to keep in step.

In HistoryGroupControlTest I delete the private helper and rewrite each call site. The tests for 10501/10509, 10503, 10505/10506 and 10507/10508 each become TestClient.login("NNNNN/android", token). Those strings match the identities the same tests already pass to TestClient.head, so the authenticated identity and the message heads stay consistent. ReceiptTest loses its private helper in the same way and calls TestClient.login with the arguments it already passes. Its assertNotNull import is probably still used elsewhere in that class, for example around receiver.await(10), so I'll leave it, but it is worth checking after the edit that nothing there is left unused.

One thing to keep: the contract that the caller deletes the token. The javadoc on the shared helper should say so, because every test fetches its token from TestServer.token beforehand and cleans up itself. The helper also doesn't close the client if the assertion fails. That is the same as before, so behaviour is unchanged, but callers still open clients inside try-with-resources so they get closed. In ReceiptTest the receiver is opened outside the resource list, and I'm not touching that.

This is a pure refactor, so there is no new behaviour to pin down. The existing HistoryGroupControlTest and ReceiptTest cases passing unchanged is the check, since every one of them goes through the shared login first. Any other test class with a similar private helper is probably worth folding into this too, but that needs a look across the suite.